Event times in EventInfo carry a trailing 'Z', which claims UTC, but they are actually rendered in the JVM's default time zone. On any server not running in UTC, the timestamps come out wrong or misleading. The rendered time should truly be UTC so the suffix is accurate and consistent across hosts.

The EventInfo constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'T' and 'Z' are quoted literals, so the formatter never inspects the zone to produce them. It then sets the zone to TimeZone.getDefault(), and the existing comment even says so. The result is an ISO-looking string whose 'Z' asserts UTC while the hours and minutes reflect whatever zone the JVM runs in. The output is therefore off by the local offset, and it shifts with daylight saving.

The simplest honest fix is to set the formatter's zone to UTC and update the comment to match. I could instead drop the literal 'Z' and emit a real offset with the XXX pattern, but that changes the output format that consumers probably parse. Keeping the format and fixing the zone preserves the string shape. A test should format a known Date under a non-UTC default zone and assert that the resulting mEventTime equals the expected UTC string.